The live room's caller code has fallen out of step with the live holder classes it uses. Those holders now expose different member names and direct fields, so it no longer builds. It needs to call the current members again without changing any behaviour: sticker updates for visitors, and hiding the chat before sharing.

Today, when a sticker message arrives, the live room records `lastStickerTime`. Only if `isOwnRoom()` is false does it hand `msg.getStickersList()` to `liveHolder.showSystemStickers`. In the share path it checks `liveHolder.isChatVisible()`, hides the chat through `liveHolder.getChatHolder().hide()`, calls `chatHolder.share(channel)` and returns true. The holders are being reworked together: method names are changing and getters are giving way to direct fields, for example `chatHolder` on the bottom holder. So these two call sites point at members that are going away. The smallest fix is to retarget them: `updateSystemStickers` for the sticker list and the `chatHolder` field for hiding. I keep shims for the old names out of this; aliases would leave two ways to call the same thing.

The surrounding logic stays as it is. The own-room check still guards the sticker update, the timestamp is still set first, and sharing still hides the chat first and returns true only when the chat is visible. I still need to check that `updateSystemStickers` behaves like the old show method and that `liveHolder.chatHolder` is reachable from this class. A test should pin down that stickers reach the holder only for rooms the user does not own, and that sharing with a visible chat hides it, then shares, then returns true.